Several screens and helpers call the network utility by names it does not offer. Among them are isConnected, isWifi, checkNetwork, showRequestError, showServerError, updateNetState, getNetworkType and formatLatencyRange. So those callers do not compile, even though the checks and error toasts they want already exist under other names. Each of these names should be usable and give exactly the existing behaviour. That means the same connectivity checks, the same request-error and server-error toasts, and the same ping tracking. The request statistics also need a network-type label and a latency bucket they can record.

Today the utility already has each piece under one name. There is isNetworkAvailable, alone and with an HwDetailListEntity. There are isWifiConnected and isMobileConnected. handleRequestError takes an islong flag, showServerErrorMessage shows the server's error log as a toast, and setPingMonitoring records whether a request reached the server. A static reachable flag probably tracks the last ping. The callers, though, were written against a spread of other names: isConnected, isNetWorkEnable, isWifi, isMobileNetwork, showError, handleFailure, updateNetworkState and so on. That naming mismatch is the whole problem. Nothing is wrong with the logic.

I could rename every call site to the one existing name. That touches many files and risks changing behaviour through a slip. Instead I'll add thin static delegates at the end of the class, each forwarding straight to the existing method. The short error variants pass islong as false, and the showRequestError and showFailure overloads hand the caller's flag through unchanged. Since they only forward, nothing about the existing checks or toasts changes.

A few of the names need a little logic of their own. checkNetwork returns true when isNetworkAvailable(context, entity) is true. Otherwise it shows R.string.no_net_hint through ToastUtil.showToastRes and returns false. isPingReachable just returns the reachable flag and ignores its context. The flag should stay true until a ping fails, so I'll need to confirm how setPingMonitoring updates it. getNetworkType checks wifi first, so a device that reports both counts as "WIFI", then "MOBILE", otherwise "NONE". formatLatencyRange uses strict less-than bounds at 500, 1000, 3000, 5000 and 10000 ms. That means 500 falls in "0.5-1s" and 10000 in "10s+". A negative value would land in "0-0.5s", which I'll accept.

Other files are changing alongside this, and their callers should compile once these names exist. I'll still check that each caller's argument order matches: errCode, context, des for the error methods, and value, context for the server-error ones. A test should fix the latency buckets at and just below each bound, and the order of the network type labels. It should also confirm that checkNetwork toasts only when offline, and that the two-flag overloads pass islong through while the rest use false.